The ranking screen's click handler, like several related observers and listeners, is full of explicit casts on values that already have the right static type. Examples are casting `race.getValue()` to `Race` and `participants.getValue()` to `List`, along with the imports kept only for those casts. This noise makes the handlers harder to read and review. The casts and the imports they need should go, with behaviour unchanged.

In this click handler, the search branch reads `race` and `rankingDetails` from the view model and casts them to `Race` and `Ranking`. The profile branch casts `participants.getValue()` to `List` just to assign it to an `Iterable`. These casts are probably redundant because the LiveData fields are typed, so `getValue()` already returns `Race`, `Ranking` and a list type. The `java.util.List` import exists only for that last cast. I'll drop the three casts and the import. Before I do, I need to confirm that `participants` really is typed as a list, or the `Iterable` assignment won't compile. The same cleanup applies in the sibling handlers and observers: `RankingClickHandler`, `NavDestinationListener`, `ResultObserver`, `RankingRowObserver`, `RankingRefreshObserver` and `ParticipantObserver`. Their binding fields such as `progressView`, `followButton` and `root` also need to be typed precisely enough that the casts to `DonutProgress`, `EventProfileStateButton` and `ConstraintLayout` are unnecessary.

Runtime behaviour stays the same. A null race or ranking still falls back to -1 before navigating to `SearchDirections`, and a null participant list still goes through the existing null branch. I'm not adding wrapper helpers or generic accessors, because removing casts is the smallest change. The check is simply that the project compiles and that existing navigation tests still pass with the -1 fallback ids.